The model picker's listener interfaces sit in a package with an unclear name, and their callback names say little about when they fire. Names like onItemClick, onSpareModelChanged and onSpareModelRemoved do not match what actually happens. Every screen that uses the picker should use the same clear package and callback names that match real behaviour.

Right now SingleTemplateActivity imports ModelActionListener and ModelSelectListener from t1. It overrides onItemClick, which is empty, and onSpareSelected. That method looks up the UserSpareModel and shows the please_select_spare toast if none is found. It also overrides onSpareModelChanged, which registers the model with SpareTaskManager and calls presenter.queryModel(), and onSpareModelRemoved, which is empty. These names mislead. The selection callback fires for a tapped ready model, so onModelSelected fits it. The per-row callback fires for each bound ready row, with the view only for the third row from the end and null for the others, so onItemBound fits. The two action callbacks probably mean a retry and a model still generating, so I am naming them onRetry and onGenerating.

Giving each screen its own names is not an option, because they all implement the same interfaces. So I am moving the interfaces into a listener package with these names. Every implementer has to follow: the active-template image and video screens, GifGenerateActivity, VideoImageActivity and ActiveDetailsActivity. GifGenerateActivity also calls its old saveUsedModelId directly, so that call site changes too. The method bodies stay the same. A test should check two things. First, tapping a ready row passes its id to onModelSelected. Second, onItemBound receives a non-null view only for the third row from the end.